The tender comparison screen relies on two unclear names: a TypeToken import from an odd package, and a call to a method named `a` to install its toolbar. The file should use the standard Gson type token and the support action bar call, so it reads clearly and matches the other activities.

Right now the activity imports TypeToken from b.c.b.v and, in onCreate, passes the toolbar to a bare `a(toolbar)` call right after setContentView. I cannot tell what `a` is meant to be from the name alone. Since the intent is plainly to make the Toolbar act as the action bar, I will call setSupportActionBar(toolbar) directly. That matches what ContactActivity, CharterBusChooseActivity and the Packet activities now do. It is better than keeping or adding a wrapper like setupToolbar, which the other screens are moving away from. The Gson import moves to com.google.gson.reflect.TypeToken, alongside the com.google.gson.Gson import already in this file.

Anything in this file that builds a `new TypeToken<...>(){}.getType()` should compile as before. I still need to confirm that BaseActivity extends an AppCompat activity, so that setSupportActionBar resolves. A check should show the toolbar set as the action bar after the layout inflates, and the serialized tenderParams still read from the intent as before.